Passing an empty string to the private `toChars` helpers in `ProductionArea` and its nested classes crashes with an index-out-of-bounds error instead of returning something. Empty input should give back an empty array. Single-character and longer strings should keep their current results.

Each `toChars` turns its argument into a char array. When the guard `chars.length < 2` holds, it XORs the first element with a key. The outer class uses 0x1A, and two nested classes use 0x25 and 0x66. The guard also lets a zero-length array through, so `chars[0]` is read and written on an empty array and throws. The intent is clearly to change only one-character strings. Longer strings pass through unchanged and should keep doing so.

I'll tighten the condition in all three copies to `chars.length == 1`. That is the smallest change that excludes the empty case and leaves the one- and multi-character paths identical. An early return on `param.isEmpty()` would also work, but it adds a second branch to keep in sync across three copies. Other files are probably changing in step and may carry the same helper pattern; they still need a look.

A test for each class should pin down three cases:
- an empty string returns an empty array without throwing;
- a one-character string comes back XORed with that class's key;
- a string of two or more characters comes back untouched.